The task item adapter configures its start images by passing bare integers to setStartImageRoundedEdges: 2 for the circular avatar-style image, and 0 for the square one, which only a trailing comment explains. Readers have to guess what these numbers mean, and a typo would quietly give the wrong shape. Each call should state its intended shape by name, matching how other adapters that use the same view holders are being updated.

In TaskItemRecyclerAdapter, two view holder setups chain builder calls that set the checkbox position, the check circle styling and the start image size limits. Both also call setStartImageRoundedEdges with a literal. One passes 2 with 32dp minimum sizes. The other passes 0, with a "Show square start image" comment, and uses 48dp minimums. The meaning of these numbers probably comes from RoundedImageView in CustomControls.CustomViews, which I expect already exposes named constants TYPE_CIRCLE and TYPE_RECTANGLE. Before swapping, I need to confirm that those constants equal 2 and 0. If they don't, the rendering would change without any warning.

The fix is to import RoundedImageView and pass RoundedImageView.TYPE_CIRCLE and RoundedImageView.TYPE_RECTANGLE. I'm choosing the existing class constants rather than new local vals or a Kotlin enum, because the same setter is being fed by Java callers such as WorkOrderItemFragment and by AssetItemRecyclerAdapter, and those are being moved to the same constants. Changing the setter's parameter type would reach well beyond this file. I'll keep the square-image comment, since it still says what the call does. Nothing else changes, including sizes, chain order and checkbox behaviour. A test, or just a visual check, should confirm that task rows still show a circular start image in the first layout and a square one in the second.